Several names in the gameplay code say something different from what the code does, and that makes it hard to read and to test. The static flag on GameplayScreen that keeps the player, map items and checkpoint frozen until play begins is called playerRespawned, but it means the player has been let go to run. The EffectManager list called particles only ever holds rising floating texts. Some touch and input fields and a GameAssets reset method are misnamed in the same way. Please give them names that match their behaviour, with no change to how the game behaves, and keep the story and survival tests passing.

At present GameplayScreen.playerRespawned is a public static boolean. It is set to false while the screen is set up, and GameLevel.update returns early while it is false. MapItem, CheckpointObject and GameManager only scroll with the camera once it is true. The test helper Game.auto presses key 103 while it is false. So the flag really marks the moment the player is released to start running. It is not about respawning, and the word "respawned" sends readers looking for death-and-restart logic that is not tied to it. EffectManager.particles is the same kind of problem. Its update and render treat every entry as a Platform text, drawing text.text with the font, so "particles" is misleading.

I want a pure rename with no change in logic, so the tests stay a reliable check that behaviour is unchanged. I considered keeping the old names and adding a comment, but the public names are read directly in tests and in several classes. A comment at the declaration would not help the reader at each call site. The new names are playerReleased and floatingTexts. While I am in GameplayScreen I will also fix the other fields whose names do not match their use: leftTouchHeld, leftTouchHeldFlag, pauseTouchId, resumeTouchId, levelFailedTitlePos, and GameAssets.reset. Each gets a name that matches what it does. For example, the position computed from failedStarImage becomes failedStarsPos.

Every reference has to move together, or the build breaks. That means GameLevel (including its class comment), MapItem, CheckpointObject, GameManager, EffectManager, the Game test helper, SurvivalTest and this StoryTest. There may be other readers of these fields in files I have not checked yet, so I will search the whole project for the old names before I finish.

The tests should not change in meaning. In StoryTest, the flag is still true right after key 114 at start. It still goes false after a death and then becomes true again. After a fall that restarts play it is false once more. The checkpoint text still rises about 0.7 per frame, is still the only entry in floatingTexts after 29 frames, and is gone two frames later. Only the names in the assertions change.